When a screen shows more than one RenvoVel grid, the grids interfere with each other. Scrolling one changes the offset reported to JavaScript by another. The scroll-to-offset command lands in the wrong place. A topSpace change on one grid resets tracking for all of them. Separately, when the dataSource array contains null entries, later updates can add items twice. A shorter array can also leave the list out of sync with what is drawn. Each grid should track its own scroll and data independently, and appending data should never duplicate or misplace items.

Right now RenvoVelManager keeps a single `totalY` field on the manager. One manager instance serves every view it creates, so every grid's scroll listener adds its `dy` into the same counter. The `onScroll` event sends that shared value, converted to dp, to JavaScript. The scroll command computes `dip2px(target) - totalY` against it too, and `setTopSpace` zeroes it for everyone. With two grids alive, each one's reported offset and scroll target are polluted by the other.

For the offset, I see two options. PinterestViewManager already uses a map keyed by view for the same purpose, but that needs an `onDropViewInstance` cleanup or entries pile up. MyRecyclerView is our own subclass, so the simpler route is to put a package-visible `totalY` on the view itself. The listener, `setTopSpace` and the scroll command then read and write `view.totalY` / `root.totalY`, and the offset is released when the view is. `context` stays shared on the manager, which is fine because it is the same for all views.

`setDataSource` has its own bookkeeping problem. It takes `adapter.getItemCount()` as the number of entries already consumed, then appends entries from that index on, skipping nulls. Once a null has been skipped, the adapter count is smaller than the number of array entries read. The next call with the same or a longer array restarts too early and appends already-shown items again. `notifyItemInserted(i)` also uses the array index, which stops matching the adapter position as soon as one null is skipped. The shorter-array branch calls `adapter.clear()` without telling the RecyclerView, so the view can hold stale holders. I will store a `dataCount` on MyRecyclerView: the number of array entries read, nulls included, set to `readableArray.size()` at the end of every call. The resume point comes from that. Insertions are notified at `adapter.getItemCount() - 1`, the position the item actually went to. The clear is followed by `notifyDataSetChanged()`.

On edge cases, a shorter array still means "new list": it clears and rebuilds from 0, and `dataCount` ends up equal to the new size. An equal-length array appends nothing. An array made entirely of nulls advances `dataCount` without touching the adapter. The comparison is strict `<`, so it is the same as before. If the adapter's count includes anything besides data items, `getItemCount() - 1` is still the last appended slot, but it is probably worth a glance at `addDrawable`. The class comment needs to say that each view now holds its own offset and data count.

Tests should cover two grids scrolled by different amounts, each reporting only its own offset. A topSpace change on one must leave the other's offset untouched. The scroll command must move each grid relative to its own offset. Feeding `[a, null, b]` and then `[a, null, b, c]` should yield exactly a, b, c with correct insert positions. A shorter array afterward should produce a rebuilt list with no leftover rows.